The password dialog and the presenters and service around it pass raw 0 and 1 to say whether an unlock concerns the vault (encrypted space) password or the device password. This shows up both in the events the dialog sends and in the flag used to open it. Readers must guess what each number means, and a mismatch between sender and listener is easy to miss. I want these values named in every place, with runtime behaviour left exactly as it is.

Today GlobalPasswordDialog sends DeviceValutEvent with a literal type. It sends 0 for the vault branch, after a vault password succeeds and in finishWapper's non-device path. It sends 1 when a device password is accepted (ret 0), and with ret -1 from finishWapper when flag is FLAG_DEVICE_PASSWORD. The listeners compare event.type == 1: DataImageActivityP, ConnectFragmentP, QRScanConnectFragmnetP and MainActivityP. Several callers start the dialog with the extra "VaultPasswordDialogFlag" set to a literal 1, even though the dialog itself already checks that flag against FLAG_DEVICE_PASSWORD. DeviceStatuService sets its type to 1 or 0 in the same way. Nothing ties the numbers on each side together except comments.

I'll give DeviceValutEvent named constants for the two event types and use them in the dialog and in every listener. For the launch extra and the service, I'll reuse the dialog's existing flags, FLAG_DEVICE_PASSWORD and FLAG_VALUT_PASSWORD, rather than the event constants, because those values are what the dialog reads its flag against. The one hard requirement is that the event constants keep the values 0 and 1. The dialog flags also have to match the literals they replace, and FLAG_DEVICE_PASSWORD is probably 1, which I still need to confirm. Otherwise events get dropped silently. The nearby comments that say "type 0" and "type 1" stay accurate. A test should pin that a successful device unlock, and a cancel, reach the listeners with a type equal to the device constant and the expected ret, and that a vault unlock does not trigger those listeners.